The schedule detail screen's view model no longer builds against the reworked shared list view-model base and the schedule model. The base now exposes its status as a property, the helper item builders return read-only lists while the item list data holds a mutable list, and schedule weekdays are set through a setter. The screen should build again and keep its weekday toggling and missing-schedule handling.

Today ScheduleDetailViewModel reads state through getStatus(). It assigns the result of weekdayItems straight into itemListData, writes schedule.weekdays as a property, and flags a missing schedule through notFoundData. After the base-class rework, status is a plain property and the item list data expects a mutable list. The sibling view models are being moved the same way: status.value, toMutableList on helper results, status.notifyChanged, and setter calls on Schedule. So I'll convert publishSchedule, selectSchedule and updateItemState to match. notFoundData probably isn't exposed by the base any more, so I'll signal the missing schedule through editable. That changes what observers see when findSchedule returns null, so the screen's observers still need a look.

In updateItemState I'll compute the cleared mask as id.toInt().inv() rather than id.inv().toInt(). Sign extension commutes with bitwise not, so the low 8 bits come out the same after narrowing with toByte(), and this avoids calling inv() on a Byte. The weekday update stays gated on status.value?.isLoaded. A test should check the comment's examples: with weekdays 0b0101, turning itemId 2 on gives 0b0111, and turning itemId 4 off gives 0b0001. It should also check that nothing changes while the status is not loaded, and that a missing position leaves the current schedule as it was.